In the mobile contacts sharing screen, contacts can show up more than once. After a rotation or any other recreation of the activity, the list can also come up empty or stop responding. Every time the screen appears it should show each contact exactly once, taken from the latest result, and its list should be wired up correctly.

When new contacts data arrives, the handler calls addAll on both contacts and selectedItems of the adapter held in viewModel.contactsSource. Nothing clears either list first. The adapter lives in the view model and so outlives the activity, which means any repeat delivery stacks duplicates on top of the old entries. observeData also sets binding.listView.adapter only inside the branch that creates the adapter. A recreated activity has a fresh binding, but it finds the adapter already present, so the new ListView never gets it. I'll clear both lists before each addAll so every result replaces the previous one. I'll move the adapter assignment out of the null check so every new binding gets attached.

The adapter was built with the activity as its context, so keeping it in the view model after the activity dies holds a stale reference. The simplest fix is to null viewModel.contactsSource in onDestroy and build a fresh adapter each time. This probably makes the move of the adapter assignment redundant in practice, but it does no harm. A test should deliver contacts twice and check the count holds, and should recreate the activity and check that the list shows the contacts once.